The in-app billing manager is getting clearer member names for its lifecycle state, its busy flag, its callback target, the remove-ads product ID and the method that re-reads purchases. The names now in use (`closed`, `purchasesReady`, `listener`, `PRODUCT_ID`, `reloadPurchases`) do not match the manager's log messages or the code around it. The purchase listener still uses the old names, so it has to follow the rename. Its behaviour must not change: every callback still stops once the manager is torn down, and the product-details response still clears the busy flag first.

`InAppPurchaseListener` handles several billing callbacks for `InAppBillingManager`: acknowledge, product details, and the two purchase queries, selected by `kind`. Each one reads manager state directly. It checks `closed` before doing any work. It clears `purchasesReady` at the top of `onProductDetailsResponse`. It matches products against `PRODUCT_ID`, calls `listener.onNotPurchased()`, and after an acknowledgement it calls `reloadPurchases()`. The logging already uses different wording. The purchase-query path logs "MyInApp.reloadPurchasedRemove", and the manager's own entry points log as `askRemoveAds()` and `askSubAds()`. The code names and the log names have drifted apart.

The manager now uses new names. `destroyed` replaces `closed`, and `active` replaces `purchasesReady`. `host` replaces `listener`, and `skuRemoveAds` replaces `PRODUCT_ID`. `reloadPurchasedRemove()` replaces `reloadPurchases()`. Other code already uses these names. The task that the manager posts to the UI thread reads `destroyed`, `host.value`, `skuRemoveAds`, `skuSubAds` and `skuSubYear`. The subscription dispatcher clears `active` and checks `destroyed`. This listener is one of the places left to update, and it will not compile until it matches. Renaming `listener` to `host` also makes sense because `host.value` is used as the app context. It is more than a plain callback.

I could keep the old members as aliases that forward to the new ones. I won't, for two reasons. A second boolean for the torn-down state could drift from the real one. Two names for the same flag also invite a check against the wrong one. A straight rename keeps a single source of truth, and the compiler will flag every caller I miss.

The behaviour has to stay exactly the same, so I will be careful with ordering. In `onProductDetailsResponse`, `active = false` must still come before the early return. Then every response, including the ones that bail out, leaves the manager not busy. The torn-down check still runs twice in that method: once at entry and again just before the billing flow is posted to the UI thread. The manager can be destroyed while the query runs. In the purchase path, the flag is checked again after the `handlePurchase` loop, because `handlePurchase` may close the manager. I will update the comment there so it names the destroyed flag. Both query branches still return early when the manager is torn down. `host.onNotPurchased()` still fires only from the `kind == 0` branch, after its loop. The early-exit condition in the product-details response stays as it is: destroyed, or the activity is finishing or destroyed.

Beyond this file, I still need to search the project for any remaining uses of the old names: the manager, `TaggedDispatcher2` and the deferred-call classes. I also want to confirm that `reloadPurchasedRemove` is the method that runs the in-app query followed by the subscription query. Both the acknowledge path here and the already-owned path in the UI task call it, so they should behave the same way.

Tests should pin down the lifecycle contract, not the renamed names. Once `destroyed` is set, each callback here should return without calling `host` or starting a reload. `onProductDetailsResponse` should leave `active` false on every exit. A successful acknowledgement should trigger exactly one `reloadPurchasedRemove()`. `onNotPurchased` should be reached only from the subscription branch when it finds nothing, never from the in-app branch.